The date range dialog, like several other dialogs in the app, uses vague local and parameter names. There is `layoutInflater`/`viewGroup`/`bundle` in the lifecycle overrides, a calendar called `instance`, a string called `str`, a date called `createDate` and a caught exception called `unused`. These names say nothing about what the values are, and they differ from the standard Android names, so the code is harder to read and review. Please give these values clear names that follow the usual conventions, consistently with the other dialogs being tidied. Nothing the user sees or does should change.

DateRangeDialog works, but its names hide what it does. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. `onCreate` and `onCreateDialog` each take a `Bundle bundle`. The default start date lives in a Calendar called `instance`. `showDatePicker` takes a `String str`. `setDate` keeps its result in a variable called `createDate`, which reads like a method name, not a value. The catch in `onCreate` names its exception `unused`. None of these names is wrong, but a reader has to look at each use to learn what the value is.

Android code conventionally uses `inflater`, `container` and `savedInstanceState` for these framework callbacks. I'll use those, so the overrides read like every other fragment a maintainer has seen. For the locals I'll choose names that describe the value. The calendar becomes `threeMonthsAgo`, because the next line subtracts three months and the comment already calls it the start of the default range. The picker argument becomes `dateText`, since it is the text of the from or to field and gets parsed by `DateUtils2.toCalendarDate`. The built `Date` becomes just `date`. The exception becomes `e`. It is still not used, because the handler throws a new ClassCastException with its own message, but `e` is the ordinary name.

I could leave the vague names and add comments, or pull the default-range calculation into a helper. Comments would only repeat what a good name already says. A helper would change structure in a change meant to be a pure rename. Keeping this a rename lets a reviewer confirm that behaviour is untouched. The same renames are happening in AvonexApPenDialog (`inflate` becomes `view`, and the lifecycle parameters get the standard names) and in the alarm click listeners, where the held AddAlarmDialog field is renamed from `module` and `nameDialog` to `dialog`. Doing this dialog the same way keeps things consistent.

I need to check that nothing changes meaning. The switch on `rangeType` still picks `from_to_dialog_extended` for 1, and the basic layout for 0 and for anything else. The default from date still comes from `Calendar.add(Calendar.MONTH, -3)`, so the clamping case in the comment still happens (31 May gives the last day of February). The to field still shows `DateUtils2.now()`. `setDate` still drops the date when `selectedFieldId` matches neither field. In `showDatePicker` the method already builds a local `Bundle bundle` for the picker arguments. The parameter there was `str`, not `bundle`, so renaming it can't clash.

The part that needs care is `onCreate`. The parameter becomes `savedInstanceState`, and the rest of the method reads the "type" value into `rangeType`. I have to check that this code doesn't use the old `bundle` parameter name anywhere. If it does, it must be updated in the same step or it won't compile. If it reads from the fragment arguments instead, nothing more is needed. I'll also check that nothing outside the class refers to these names. Parameters and locals aren't visible outside their methods, so that's probably fine. The overridden signatures keep the same types, so the `@Override` contracts still hold.

No test needs to change, since behaviour is the same. Still, a check that pins behaviour would protect against a slip. For type 0, 1 and a missing type, it should confirm the right layout is inflated. It should confirm the from field starts three months before today, clamped as described, and the to field shows today. And it should confirm that `setDate` writes to the from or to field by `selectedFieldId`. If those pass before and after, and the project compiles, the rename is done.